The local variable names in the pulse-sprite code read as throwaway scratch values, which they are not. In both places where an actor gets wrapped for pulsing, the wrapper group is called `tempHolder`. Yet that group is put into the scene graph in place of the actor, stored in `pulseHolders`, and from then on it carries the actor's placement. The name misleads anyone reading the code about how long the group lives. The same kind of naming shows up elsewhere, for example `tempColor` and `aException`. The names should say what the values are, and behaviour should not change.

In the wrapping method, the group named `tempHolder` is built at the actor's position, size and origin. Its touchable state is copied from the actor: disabled stays disabled, and both enabled and childrenOnly become childrenOnly. The group is then added to the parent at the actor's old index, taking the actor as its child. After that the group goes into `pulseHolders`, and its X/Y and scale are read into `origPos` and `baseScale`. So it is the long-lived owner of the actor's placement, not a scratch value. The `temp` prefix misleads: a reader could fairly think it gets dropped at the end of the method. The other method that creates a holder uses the same name for the same long-lived role.

I am renaming it to `holder` in both places. It is a plain, consistent name, and it matches the `pulseHolders` collection and the existing comments, which already say "holder". I considered `pulseHolder`, but that is wordier without telling the reader more. I don't want to restructure anything, for example by pulling out a shared helper for the duplicated touchable switch. Mixing a refactor into a rename makes the change harder to review and to trust.

The change is purely lexical and scoped to each method. I need to confirm that no other local, field or parameter named `holder` exists in those methods that the new name could shadow or clash with. The code that reads the index before `remove()` keeps its order exactly. Alongside this, in the group class I am renaming `tempColor` in `setAlpha` to `color`, and in the interactive-object class `aException` becomes `cause`, because it holds `e.getCause()`. Both follow the same principle. Neither name should shadow a field there, though it is worth a quick check.

Nothing in behaviour should move, so no new test logic is needed. The existing coverage should still hold: a pulsed actor ends up wrapped at its original child index, the holder's touchable state follows the mapping above, and the recorded position and base scale equal the holder's initial values. A clean compile is the main check that every reference was updated.